The data-binding classes for the comment section, the book rack, the VIP screen and the VIP product item refer to the mvvmhabit library's command type and view-adapter helpers through short, meaningless names such as me.goldze.mvvmhabit.a.a.b_2 and me.goldze.mvvmhabit.a.b.k.e.a/c. These references do not say what they do, and they do not match the library's readable API. Every binding class should use the library's descriptive names for the command type, the click-binding helper and the current-view helper. The values passed and the dirty-flag conditions should stay exactly as they are. This makes the bindings readable and keeps them in line with the library everyone else uses.

Today the comment-section binding declares comment1, comment2, editComment and moreComment as me.goldze.mvvmhabit.a.a.b_2<View>. Under the 0x31 mask it calls e.a(view, command, false, selfViewGet) on textViewSelf and textViewMore. Under the 0x30 mask it calls e.c(layout, command) on frameLayoutFirst and frameLayoutSecond. The names are unclear, but the call shapes fit mvvmhabit's BindingCommand, ViewAdapter.onClickCommand (view, command, a boolean, and a trailing argument) and ViewAdapter.replyCurrentView (view, command).

My plan is a straight rename to the fully qualified descriptive names. Each call keeps its arguments, and each dirty-flag mask and its grouping stays as it is. I'm using fully qualified names rather than adding imports. That matches how the surrounding code already writes these references, and it avoids name clashes with other types in these classes. Wrapping the old names or adding aliases would keep the unclear identifiers alive, so I'm not doing that.

The same swap has to land in every class that uses these names: BookRackBinding, BookRackBinding2, VipActivityBinding3, VipProductBindingImpl and probably more. The types vary. Most are BindingCommand<View>, some are BindingCommand<Object>, and BookRackBinding's inviteView is a raw BindingCommand. Each one has to keep its own type parameter. I'll search the whole project for any leftover a.a.b_2 or a.b.k.e references.

Before I finish I'll check that the library version in use really exposes these names with matching signatures. If it does, the build alone shows the rename is complete.

The selfViewGet reuse in the 0x31 block stays unchanged. A test should inflate the comment binding with a view model and check that clicking textViewSelf and textViewMore runs editComment and moreComment. It should also check that each frame layout receives its comment command.